In the favourite-events list, tapping Interested, Going or the favourite heart changes the row on screen. When the row is bound again, for example after scrolling or a data refresh, it shows the old state. The taps should survive a rebind so the list stays truthful.

The click handlers in FavEventListAdapter flip iconInterested, iconGoing and iconFavorite directly and update their text colours. They never write anything back to favEvent. A rebind reads its state from favEvent, so the row falls back to whatever the model held before the tap. One fix would be to keep a separate selection map in the adapter, but the event object already holds isInterested, isGoing and isFavorite, and binding reads those. Writing to them keeps one source of truth. I set each field from the icon's isSelected after the branch runs, so it holds whichever way the toggle went. For the favourite, I assign after the view-model call is started, which means it records the optimistic icon state, not the server reply.

Those fields must be mutable on the model. The same fix probably applies to the other event adapters and to the news favourite. Where a row shows counts, as the home adapters do, the totals should probably be stored as well. A test should tap a toggle, call notifyDataSetChanged, and check that the bound row still shows the tapped state.